The design system's divider composable is being renamed to follow the HDS naming used elsewhere in the component library (HDSSnackBar, HDSLineButton, HDSTopBarWithIcons). The old name `Divider` collides with Compose Material's own `Divider` and is easy to import by mistake. Every screen that draws a divider, including the product list showcase screen, must call the renamed `HDSDivider` so the build compiles. This screen also imports `R` from a `resources` package, which should come from the app's own `kr.co.dralero.valrazo` package instead.

Right now `ProductListScreen` stacks the product-list sample sections (BrandProductName, Rate, Price, PriceInfo, BuyInfo, MoreProductsButton, ThumbnailImage) in one column. It separates them with the design system's `Divider`, always called with `LineWeight.THIN` and `Orientation.HORIZONTAL`. The last two sections, SampleList and SampleCarousel, deliberately have no divider between them so they read as one group.

The divider component is now named `HDSDivider`, so the import and every call site here have to use that name. I am keeping the arguments exactly as they are. This file already uses `app.layout.LineWeight` and `app.layout.Orientation`, unlike some other screens that still pass the older `DividerThickness`/`DividerOrientation` enums and need those switched too. I could keep a typealias or wrapper named `Divider` so callers don't have to change, but that keeps the clash with Material's `Divider` that the rename is meant to remove. I would rather update each caller directly.

I am also changing the `R` import from `resources.R` to `kr.co.dralero.valrazo.R`, matching the other screens in this set. That probably means resource references here should resolve against the app module. I still need to check that whatever resources this screen uses exist under that R. The gap between SampleList and SampleCarousel stays as it is. The same rename has to be carried through SimilarProducts, the checkbox screen, category sub-menus, review write, the dev tool and category explore, along with their typography and shadow import moves. There isn't much behaviour to test: a compile of every module is the real check, plus perhaps a screenshot test confirming the seven thin horizontal dividers still render in the same places.